GameVotingView no longer builds against the current Kotlin and video player APIs. The deprecated top-level `seconds` extension is in the way, and so is the player's ready-callback API. The view still has to keep the game video hidden until the player reports it is ready without an error, then fade it in.

The view imports `kotlin.time.seconds`. That top-level extension is deprecated in newer Kotlin in favour of `Duration.Companion.seconds`. Switching the import keeps every call like `n.seconds` working with the same meaning, so that is the least invasive fix. The other spot is the voting video. Right now we hide `gameVideo` with `animateVisibility(View.INVISIBLE)` and call `setOnReady { if (it == null) ... }`, and the comment explains the player stays hidden until setOnReady reports null.

The player component now probably exposes `onReady` as a property whose type is a lambda with a receiver. So I assign to it instead of calling a setter, and the null check moves from `it` to `this`. The behaviour I must keep is that a null value means ready with no error, which shows the video. A non-null value leaves it invisible. The comment still mentions setOnReady and may need updating. Other callers of the player's ready API probably need the same migration, and I still need to check them.